The radio screen misbehaves across lifecycle changes. After a rotation or other restore, a second radio list fragment ends up stacked on the first one. Each time the user comes back to the screen, the view-model observers are registered again and run more than once. The play/stop button also switches to "stop" and becomes visible even when no channel is actually played. Fix these so the screen stays correct after restores and resumes.

In onCreate, the activity adds a new RadioFragment whenever it isn't finishing. After a configuration change, the fragment manager already restores the previous fragment from saved state, so a duplicate gets added on top. I'll only add the fragment when the activity isn't finishing and savedInstanceState is null. In onResume, the launchWhenResumed blocks are started on every resume. Those blocks already suspend while paused and continue on resume, so launching them again stacks extra collectors on each pause/resume cycle. I'd rather not move them into onCreate right now, since that reorders setup relative to setCurrentScreenName and whatever the blocks depend on. A private boolean, collectorsStarted, set on the first resume and checked before launching, is the smallest fix. It lives on the activity instance, so a recreated activity starts fresh. That matches the lifecycle-scoped collectors dying along with the old instance.

In the channel-selection handler, the stop icon and View.VISIBLE are set outside the block that calls playChannel, so they apply even when that block doesn't run. Moving both into the block ties them to an actual play. Tests should check three things: rotation leaves exactly one RadioFragment, repeated pause/resume doesn't duplicate collector effects, and the button stays unchanged when nothing is played.